The stops view model is out of step with the shared helpers and with its own view state. The stop helpers on Stop, RoutesShared and ReverseStop are now written as extension-style members that operate on the list itself, not as functions that take the list as a first argument. The view state field that holds every current stop is now named comprehensiveStopList, not stops. The view model should load stops, split and sort them by direction, and find reverse stops exactly as it does now, but through the current API, so the shared module builds again.

Today StopsVM calls Stop.getCurrentStops(data), RoutesShared.stopsByDirection(stops), Stop.sortedBasedOnRoute(list, route), RoutesShared.getStopById(list, id) and ReverseStop.reverseFor(all, id, routeId). These are all static-style calls with the list as the first parameter. It also writes a stops field into StopsViewState, both when it resets on a new load and after a successful response. Those helpers have probably become members declared inside their companions or objects, with the list as receiver. currentStops also seems to be a property now, not a function. The state field has been renamed. The other view models in the shared code are moving the same way; RouteMapVM, for example, now reads with(Stop) { response.data.currentStops }. So this file no longer matches what it depends on.

Member extensions can only be reached with their dispatch receiver in scope. That is why I wrap each call in a with block: with(Stop) for currentStops and sortedBasedOnRoute, with(RoutesShared) for stopsByDirection and getStopById, and with(ReverseStop) for reverseFor. I could wrap the whole success branch in one nested scope, but small per-call blocks keep it clear which object each helper belongs to, and they match the style used in RouteMapVM and SchedulesSearchVM. The reverse-stop lookup still turns the numeric stopID into a string, and it still searches the list for the opposite direction.

The reset on load clears comprehensiveStopList, outbound and inbound together, as it cleared stops before. Anything that reads the old stops field from this state probably still needs a look, on the platform UI side as well. A test should check that a successful response fills comprehensiveStopList and two direction-sorted lists. It should also check that an INBOUND stop resolves its reverse from the outbound list.